There is no test for the questions list of an event that has no questions. Messages open this list through an app route, and nothing today confirms that such an empty event shows only the end-of-list row ("没有更多了"). Without a test, a regression there would go unnoticed.

Messages open the consultation screen by resolving a route. For event 3, the route is jalsatia_android_app://questions/activity/3#7, and RouteResolve.getPageIntent turns it into the intent for ConsultationListActivity. Event 3 probably has no questions in the stub server, so the list should show only its footer. No test covers that empty case yet, and I want one in EventTest. I'll build the intent through RouteResolve, the same way a message would, instead of putting the extras together by hand. That way the test also checks that the route's id parsing matches what the activity reads.

The test has to wait until the adapter's count is exactly 1, meaning just the end row. RecyclerView creates no children until layout runs, so I'll lay it out at a fixed size before reading its children. Then I'll check the text of the first child's first view. That text should be "没有更多了", not a loading label or an empty-state hint. The "#7" fragment in the route presumably names the message. Whether it changes anything here still needs a look.